When a thumb on the single-sided seek bar is released, it jumps slightly and its value changes from what it showed while dragging. The release position loses its fractional part, so the selected value drifts, usually a little low. On release, the thumb should stay exactly where it was let go, kept within the track, and its value should match.

On ACTION_UP and ACTION_CANCEL, the handler clamps slideLeftX and slideRightX between lineStart and lineEnd. It then casts the result to int before storing it back. The fields accept the uncast Math.max result, so they are probably floats. The cast therefore truncates a sub-pixel position such as 200.6 down to 200. curMinValue and curMaxValue are then re-derived from the truncated positions through getValueFromX. As a result, the thumb moves on release and the value shifts toward the start. If lineEnd is fractional, a thumb pinned at the end can even land just short of it. The later snapping to the ends may hide that last case, but it does nothing for positions in the middle of the track.

The fix is to keep the clamp and drop the truncation, so the positions stay float. Rounding instead would still move the thumb. In getValueFromX, the (float) cast on x - lineStart is probably redundant because x is already a float, so I am removing it for clarity. The arithmetic does not change.

A test should release a thumb at a fractional x. It should assert that the stored position is unchanged and that the value equals getValueFromX of that x. It should also check that positions beyond either end still clamp to lineStart or lineEnd.